The in-app WebView ignores file downloads. When a page links to a file such as a PDF or an archive, tapping the link does nothing, so users cannot save documents the site offers. It also always blocks pages from opening new windows, whatever the app config says. Downloads should go through the app's existing download flow whenever that is available, and multiple-window support should follow the config, defaulting to on.

Right now WebViewConfigurator calls settings.setSupportMultipleWindows(false) unconditionally. That overrides whatever appConfig wants, and it sits oddly beside javaScriptCanOpenWindowsAutomatically = true and the pending-message branch that hands a WebView to a window-creation request. I'll read the value from viewModel.appConfig.supportMultipleWindows and fall back to true when it is null, so configs that never set it get popups. The config field itself still needs a look to confirm it exists and is nullable. The WebView also has no download listener, so any response the engine treats as a download is silently dropped.

Downloads already have a route reached through DispatchLambda with code 3 and a DownloadRequest. I'll reuse that rather than write a separate DownloadManager path, so the UI and permission handling stay in one place. The listener only dispatches when viewModel.downloadSink is non-null, so builds without downloads enabled keep their current behaviour. It derives the file name with URLUtil.guessFileName from the URL, content disposition and MIME type, which covers links with no usable filename. Invoking the lambda with null needs checking against how DispatchLambda treats its argument. A test should fire the WebView's download listener with a sink present and assert that the download route opens with the guessed name. It should also assert nothing happens without a sink, and that the multiple-window setting tracks the config.